Adding or deleting a bank card returns no payload, yet the payment repository declares these two responses as carrying non-null data. The types should admit that the data may be null, so callers can treat these calls as success-or-failure without implying a value exists.

Today `addBankCard` and `deleteBankList` in `PaymentRepository` return `Observable<BaseResp<Any>>`, which promises non-null `data`. These endpoints probably send a status and message with no body, so the declared type is wrong. I am making the response type `BaseResp<Any?>` in both functions. The `PaymentApi` declarations they forward to probably need the same nullable type for this to compile; I still need to check them.

I considered unwrapping the data through `BaseFunction`, but it calls `Observable.just(t.data)`, and RxJava rejects null there. The service's `addBankCard` already exposes `Observable<Boolean>`. The service implementation for both calls should therefore use `convertBoolean`, which checks only `status` and never reads `data`; I need to confirm it does.

A test should check that a success status with null data emits `true`. It should also check that a non-success status surfaces a `BaseException` carrying the server's status and message.